The FM order job tests drive screens by calling performClick and performItemClick directly, and by setting EditText text directly. None of these check whether a real user could reach the view. A button that is hidden, disabled, zero-sized, scrolled out of reach or covered by another view still "works" in the test. That lets broken layouts pass. These tests should instead tap and type the way a person would, and fail with a clear reason when a view cannot be reached. The host module's tests already want the same user-level interaction, so the two should share it.

Right now FmOrderJobsTest works every screen through the view API. It calls performClick on the reason row, the equipment icon, the confirm buttons, the label tags and the detail screen's right-hand action. The private click helper calls performItemClick on a ListView with a freshly built row view. The photo GridView gets performItemClick(null, 0, 0). Text goes straight into EditTexts through a cast and setText. All of this skips visibility, enabled state, size, scroll position and overlap. A flow can look green even when the confirm button is hidden behind a keyboard-sized panel or the row is disabled. The tests check the logic but not whether a user could get through the screen.

The host module's HostTestSupport is already becoming the place for user-level input. It gets a public tap(View) that first checks the view can be reached: laid out in its window, shown, enabled, sized, scrolled to. It then sends a real down, hold and up at the centre of the shown part. If the press lands on a different view, it fails and names the view. It also gets typeInto(View, String), which does the same reach check before setting text, and a tapItem for adapter views. I would rather call these from FmOrderJobsTest than write a second set of FM helpers that could drift. So HostTestSupport has to become public, along with these three methods, and the FM test imports it from com.taldabex.guanjia. The quality and other FM tests are moving to it the same way.

The replacements are mostly mechanical: every performClick becomes tap, every setText cast becomes typeInto. The private click(ListView, int) keeps its name and simply delegates to tapItem, so its callers stay as they are. The photo grid's add cell goes through tapItem too. Before, it passed a null view, which a real tap can never do, so the add cell itself now has to be reachable. Some spots stay direct on purpose. The scan screen's code box is still set with setText and then triggers onEditorAction. The device picker's search box is also still driven through onEditorAction. Simulated returns, such as the ObserverSingleton photo notification, stay as they are because no user touch exists there.

There are edge cases. The equipment row in the finish screen is a holder that the test creates and binds itself, outside the RecyclerView. Tapping its itemView means tap has to cope with a view that may not be attached to a window. I probably need to check whether reach accepts that or whether the row has to come from the real list. Labels in the TagFlowLayout are children whose click handling may belong to the parent, and the press check has to allow for that. The ledger's edit toggle is tapped twice, with a row edit in between. The second tap must still land once the rows become editable and the layout shifts.

fromDetail already waits until the finish action is visible and has listeners, then settles before the tap. That fits tap's expectation that the view is laid out. The 150 ms hold inside tap advances the main looper, so any delayed posts in these screens may run a little earlier than before. I should watch the await calls around them.

What the tests should pin down stays the same: the offline-saved create job, the finish payload with the assistant, material and photo, the meter readings, and the master-data edit. The difference is that every step is now reached as a user would reach it. A layout regression then fails at the tap with the view's name, rather than passing silently or failing later on a payload assertion.